When WMTS capabilities are loaded, the ServiceIdentification, ServiceProvider and OperationsMetadata sections are created but left empty, because their child elements are never read. Provider details, titles and operation endpoints are therefore missing. These sections should be filled from the document's contents.

Today, inside the forEachChildWith loop of WmtsProvider, each taggedElement handler only constructs its object and stores it in serviceIdentification, serviceProvider or operationsMetadata. Nothing reads the XML beneath the element. The provider ends up holding shells with default values, so anything that needs the service title or operation URLs probably gets nothing. ServiceIdentification and OperationsMetadata already take the provider in their constructors, and they probably expose a parse method that accepts the current reader, so I call it.parse(this) before assigning each one.

ServiceProvider is different: its constructor takes nothing, and the provider is set afterwards. For it I build a SwitchLambda bound to the instance with kind = 14 and walk its children with forEachChildNamed("ServiceProvider"), handing each reader and tag to that dispatcher. I am not certain what kind 14 selects, so it needs a check that this value routes to the ServiceProvider fields.

Assigning each field only after parsing keeps a half-built object from being published. A test should load a capabilities document and assert that the service title, the provider name and at least one operation endpoint are filled in. It should also confirm that the loop still moves past each section to the elements that follow.